The main screen misroutes events meant for its H5 tabs. Events for the collection reload, the WeChat pay result and the hiding of the input panel go to the current tab only when it is at positions 1 to 3. Position 1 is the question tab, so an event that arrives while it is showing ends in a failed cast, and one of these paths has no catch, so it can crash. The last H5 tab never receives these events at all. Permission results also do not reach the pages that asked for them. Each event should reach the H5 page it belongs to.

Three listeners in MainActivity pass events to the current tab: the collection refresh, the postWeacht pay result, and the handler that hides mfl_emotionview_main. Each checks whether mposition is 1, 2 or 3 and whether fragments.get(mposition) is non-null, then casts the fragment to KnowledgeFragment. Position 1 holds a QuestionFragment, so that cast fails there. The refresh path wraps it in a try that swallows the ClassCastException. The pay path has no try, so a pay callback that arrives while the question tab is open throws. The KnowledgeFragment tabs probably sit at 2, 3 and 4, which means the fourth page is skipped and never reloads its collection, never hears its pay result and never hides its reply box.

I could guard each cast with instanceof KnowledgeFragment. That would stop the crash, but it would hide the wrong indices rather than fix them. I will keep the explicit position test and change it to 2, 3 and 4 in all three places, so it matches the real tab layout. I still need to confirm against the code that builds fragments that position 4 holds a KnowledgeFragment.

Once tab 4 receives the input-hide event, setHandler can run on a page that has never called jsHideReplyBox, and there handler_dis_input is still null. KnowledgeFragment needs a null check around that send. onRequestPermissionsResult in MainActivity also never calls super. The framework probably forwards results to fragments only through super, so a page that asks for camera or storage access for picture picking never hears back. I will call super first and keep the existing PermissionsManager notification and the storage check after it.

Tests should open the main shell on each tab and post each of these events. On tab 1, nothing should throw and the question page should be left alone. On tab 4, the page should receive the pay error code, reload when its title is "我的收藏", and take the hide-input event without a null pointer even before the page has set up its reply-box handler. A permission grant made from an H5 page should also reach that page's own callback.